When a photo clock is saved, the image downloads for the preview and the grid thumbnail open network input streams and never close them. Repeated saves can leak connections and file descriptors. Each stream should be released once its bitmap has been decoded, whether or not decoding succeeds.

In savePhotoClockCoroutine, the no-mask preview branch opens URL(wallpaper.urls[6]) and the thumbGridPhotoAsync block opens URL(wallpaper.url()). Both get an input stream through openConnection().getInputStream() and pass it straight to BitmapFactory.decodeStream. Nothing closes either stream afterwards, so every save leaves the underlying connection's stream open until garbage collection gets to it, if it ever does. I want to wrap each decode in Kotlin's use, which closes the stream even if decodeStream throws or returns null.

I could write an explicit try/finally, or close the stream after the BitmapSaver.save call. But use is shorter, and it releases the stream before the slower save work begins. The bitmap lives independently of the stream, so closing early is fine. A null bitmap still flows on as before; how it is handled there stays as it is. The masked branch and other URL reads in the file probably deserve the same check. A test should confirm that the stream is closed after decoding, including when decoding fails.